The shared utility library and the application class have settled on one set of names. Our screens still reach the same helpers and storage folders through a mix of old and inconsistent names, so the app no longer builds against them. The car damage screen is one of the files affected. It should build again and behave exactly as before: photos are taken, scaled and kept in the damage folder, earlier photos reappear, the description is stripped of emoji and encoded, and the upload runs. Folder paths must stay consistent with the other screens that read or delete them.

The damage screen builds its damage-folder paths from the external storage root, `MyApplication.APP_FOLDER` and `MyApplication.DAMAGE_FOLDER`. It does this in four places: when it rebuilds the photo list on open, in the size check on the no-network path, when it collects files to upload, and when it saves a scaled capture. It names temporary and saved images with `FileNameUtil.createTimestampName()`. It checks connectivity with `NetworkUtil.isNetworkAvailable`, strips emoji with `StringUtil.filterEmoji`, shows the success dialog with `show()`, and overrides `onFailure` on the upload callback. The library and application class now use other names for all of these, so nothing here resolves.

The cause is naming drift, not a logic error. `TakePhotoHelper` reached the same folders through the unclear `MyApplication.c` and `MyApplication.d`, and the evaluate panel used `APP_DIR`. That helper and the panel are moving to `MyApplication.appDirectory`, and the helper now uses `DAMAGE_FOLDER` in place of `d`. I will do the same here, replacing `APP_FOLDER` with `appDirectory` in all four path builders and in the temporary camera file path. I will switch to `FileUtils.generateImageName()`, `NetworkUtil.isConnected`, `StringUtil.removeEmoji`, `showTips()` and the `onMessage` override. I am also renaming `initData` to `loadDamagePics`, because that is its main job: it rebuilds `damagePics` from files on disk.

I could keep local aliases or add wrappers with the old names, but that keeps the inconsistency alive. Worse, it hides whether this screen and `TakePhotoHelper.deleteDamageImages` still point at the same folder. Using the shared names directly makes that agreement visible. I am deliberately not changing behaviour while renaming. That includes the odd case where the mobile-data dialog appears only when there is no connection. The rename just has to keep that condition exactly as it reads now.

The main risk is that a renamed call does something slightly different. The list is rebuilt and uploads are collected by finding "damageIMG" in the absolute path. The saved file is named "damage" plus the generated name. So whatever `generateImageName()` returns must still put that marker in place, or old photos will silently disappear from the list and from the upload. I need to check this in the library. I also need to confirm that `appDirectory` has the same value as the old folder constant. If it differs, photos from an earlier visit are orphaned, and the delete helper clears a different folder. Likewise, `onMessage` must still be the callback the upload client calls on failure. If it is not, the loading dialog never closes and the state is not reset to "false". `showTips()` should still show the dialog whose confirm button finishes the activity. The null check on `listFiles()` stays as it is.

Other callers of the old names need updating too. That includes `TakePhotoHelper` (`FileUtils`, `IoUtil`), the evaluate panel (`createInputFilters`, `removeEmoji`, `evaluateDirectory`) and the divided-time pay screen (`JsonUtil.parseArray`, `fromJson`, `Preferences.getString`). Probably more remain, so I will search the project for every old identifier before finishing.

A test should confirm that the project compiles. It should check that a photo saved on this screen is found again after the activity is recreated, and that the same file is removed by `deleteDamageImages`. It should cover the no-network path with and without pictures, and a failed upload that dismisses the loading dialog. It should also check that a description containing emoji reaches the request stripped and URL-encoded as UTF-8.